In the points-pictures camera activity, the local variables that hold the camera's parameters are named `localParameters` in the camera setup code and in both branches of the flash toggle. The name reads oddly and is inconsistent with the style used elsewhere. Rename these locals to something plain, so the camera code is easier to read. Camera setup, preview, focus and flash must behave exactly as they do now.

Three places in this activity fetch parameters from `myCamera`, change them and write them back. The first is the setup path: it sets the picture size from `PictureWidth`/`PictureHeight`, sets focus mode "auto", applies the parameters, starts the preview and sets display orientation 90. The other two are the torch-on and flash-off branches of the `R.id.lamp` click handler, which also adjust `flashState`. All three name the object `localParameters`. The "local" prefix adds nothing, since every one is a method local, and it is unclear why it was used. I will rename all three to `parameters`, which matches the type and is the usual Android idiom.

This is a rename of method-scoped variables only. No field or caller depends on these names, so nothing outside these blocks needs to change. The two flash branches each declare their own variable in separate scopes, so giving both the same name causes no clash. I will not merge or refactor the duplicated get/set logic in the flash toggle, to keep this change behavior-neutral. Compiling is the main check. A manual pass should then confirm that preview still starts with autofocus, and that tapping the lamp still toggles the torch on and off.